The application registers two notification channels at startup on Android O and later: content recommendations and background jobs. It does this through its own small wrappers for building a channel and for fetching the notification manager. The cast display service already reaches the notification manager through a separate platform helper. Two parallel ways of doing the same thing make it easy for the two paths to drift apart. The app's channel registration should go through the same shared helpers the rest of the code uses. Users must still get exactly the same channel ids, names, importances and descriptions as today.

Today, inside the `SDK_INT >= O` guard, `AndroidApp` builds each channel with `NotificationChannels.create(name, importance, id)`. It sets the description and then calls `createNotificationChannel` on `NotificationManagers.from(this)`, cast to `NotificationManager`. The recommendations channel uses `IMPORTANCE_DEFAULT` and the id "NOTIFICATION_CHANNEL_ID_CONTENT_RECOMMENDATIONS". The background jobs channel uses `IMPORTANCE_LOW` and "NOTIFICATION_CHANNEL_ID_BACKGROUND_JOBS". `PlatformHelper.getNotificationService` already does the manager lookup with `getSystemService(NotificationManager.class)`. It only accepts a `CastRemoteDisplayLocalService`, and that narrow type is probably why the app kept its own wrapper.

I widen `getNotificationService` to take any `Context`, since it only calls `getSystemService`. This is a small change, and the cast service still passes its own instance. The app then uses that helper and `NotificationHelper.createChannel` for the channel itself. The main trap is argument order. `createChannel` takes importance, then id, then name, while the old call took name, importance, id. A swapped id and name would compile, because both are strings. It would silently register a channel under a display string as its id. That would orphan the user's existing importance choices, which the comment above relies on surviving restarts. I keep the imports in step. `NotificationChannels` and `NotificationManagers` probably have no remaining callers and can go, but that still needs a check.

A test on an O+ runtime should assert that after startup exactly these two channel ids exist. Each should have the expected importance, the localized name and the description. The test should also assert that running startup twice leaves one channel per id.